The bus adapters and presenters are full of repeated casts, such as casting the view holder's binding to the row's binding class and casting each alarm list item to BusRepeatAlarmData, on every line that touches them. This makes the binding code hard to read. It also hides type mistakes until runtime, where they show up as class-cast crashes. I want these call sites to use the typed values directly, with the compiler checking types. Row behaviour must not change.

In BusAddingAdapter's bind method, every access to the row's views goes through a cast of currentHolder.binding to BusAddingListBinding. That covers the line-type label, the bus number text and colour, the checkbox state, the destination text and the checkbox click listener. The cast is needed because the holder's binding field is probably declared as a general binding type. The same pattern appears in BusFavoriteAdapter with BusFavoriteListBinding, and in BusRepeatAlarmPresenter, where each element from repeatAlarmModel.getAlarms() is cast to BusRepeatAlarmData.

Rather than adding a local variable that holds the cast once per method, I want the type to come from the declarations. DataBindingViewHolder should carry its binding type as a parameter, so each adapter declares the binding its rows use. getAlarms() should return a list typed to BusRepeatAlarmData. The call sites can then drop the casts entirely. I still need to check the holder class, each adapter's type declaration, onCreateViewHolder and the alarm model in the other files. If any of these is left raw, the uncast field accesses will not compile.

The bind logic itself stays as it is. A null destination, an empty one, or the literal string "NULL" still hides busToStationText, and any other value shows it and sets the text. The checkbox is still set from isExpanded() before its click listener is attached. A test should bind rows whose destinations include null, "", "NULL" and a real name, and check visibility and text. It should also confirm that tapping an alarm row in edit mode toggles isChecked.